The renewal screen has no way to start buying a premium plan. Its host activity already runs the purchase flow, but the fragment cannot reach it, and the plan list's listener offers no callbacks for coupon and plan actions. Users need to be able to renew from this screen.

Right now RenewalFragment is built through its companion factory, which puts the arguments in place, and then it only shows content. Nothing in it starts a payment. The host, probably a PaymentBaseActivity, already has openPlayBillingOrPaymentScreen, which takes a plan, a series, a screen name and the source screen and section. Rather than repeat that flow inside the fragment, I'll add a thin fragment method that passes all five values to the activity as they are, nulls included. I use a safe cast so that a fragment hosted by some other activity does nothing instead of crashing. That silent no-op is worth keeping in mind. I also need the Series and PaymentBaseActivity imports.

Next, PremiumPlanAdapter.PremiumAdapterListener is an empty marker interface today. I'll give it the callbacks the renewal screen's RenewalActionHandler needs: onCouponSelected, onItemSelected and onCouponRemoved. onItemFocused gets an empty default body, so implementers that don't care about focus still compile. Every current implementer will still need a check to confirm it provides the three required methods. A test should confirm two things. First, a PaymentBaseActivity host receives the exact arguments, including null plan and series. Second, a host of another type causes no exception.